The saveable state holder registers its per-key cleanup through a project-local helper, HeadersUtils.disposableEffect. Other composables call the Compose runtime's DisposableEffect directly. Per-key cleanup should go through the runtime's DisposableEffect too, so effect handling reads the same across the codebase and follows the runtime's keying and disposal rules.

Today the holder remembers a KeyedEffectFactory keyed on the string key, using the usual rememberedValue/updateRememberedValue pattern. It then hands that factory to HeadersUtils.disposableEffect along with the key and the composer. That wrapper uses the same argument order as the runtime's DisposableEffect(key, effect, composer, changed). It does hide the changed-bits parameter, and it is unclear what it does beyond forwarding. I'll call EffectsKt.DisposableEffect directly, passing the key, the remembered factory cast to OneArgFunction, the composer, and 0 for the changed flags. That matches how the other effect call sites are being updated. The remember step and the trace begin/end calls stay as they are.

I need to add the EffectsKt import. I should also check whether HeadersUtils.disposableEffect still has callers, because the wrapper may become dead once every site moves over. A test should check that removing a key still disposes its saved entry, and that changing the key disposes the old effect before the new one starts.